If the user leaves the main screen while the genres request is still waiting on a slow server, and that request then fails, its callback still runs after the fragment has lost its activity. It then tries to update views and show an error message with no screen behind them, which can crash the app. Leaving early should be harmless.

Right now GenresFragment enqueues apiService.getApp with an anonymous Callback and keeps no reference to the call. onFailure resets isFirstLoad, hides the loading view and calls Helper.showMessage with getActivity(). After the fragment is detached, getActivity() returns null, so a late failure is likely to crash. One option is to check isAdded() inside each callback. I would rather stop the work at the point the fragment goes away. So I keep the Call in a field and cancel it in onDetach, which is empty today. That way no response or failure logic runs for a fragment that is gone.

A cancelled Retrofit call still ends in onFailure. So onFailure has to return early when call.isCanceled() is true, and I'll add a comment saying why. Leaving isFirstLoad false in that case does no harm, because the fragment is leaving. For the test, I want a server whose answer is held back on a latch and then returns a 500. The test builds MainActivity, finishes and destroys it, releases the latch and idles the looper long enough for the late failure to arrive. It passes if nothing crashes. SplashActivityTest uses the same slow-server and idle pattern, so both helpers belong in AppTestCase and both tests can share them.